The red packet record screen no longer builds against the reworked base activity and adapter packages. Its lifecycle overrides and title-bar calls use names the base class no longer has, and the tab pager adapter has moved to a different package. The screen should compile again and behave exactly as before: same two tabs in the same order, same status and navigation bar colours, and dark status-bar icons.

The activity extends TempMainActivity and overrides initContent, initViews and loadData. It styles the bars through a titleBar field with setStatusBarColor, setNavigationBarColor, setDarkFont and apply. It also imports TabPagerAdapter from adapter.activity. The sibling activities (transaction record, supported banks, record detail) are moving to initContentView, initView, initData and titleBarConfig with setStatusBarDarkFont, and the transaction record screen imports TabPagerAdapter from adapter.pager. So the base class has probably been renamed, and this screen's @Override annotations now fail. The fix is to rename to match. A local shim or an alias field would keep two vocabularies alive and hide the mismatch.

Nothing about the behaviour should move. The titles and fragments are matched by index, so their order stays as it is. The status bar keeps 2131099757 and the navigation bar keeps 2131099736, with dark font set to true. initData stays empty because the fragments load their own data. Unlike the other screens, this one has no presenter and no UserSession call, so the alias and loading-callback renames don't touch it. The two wallet fragments still need a look to confirm they compile against the new base. A test should confirm the activity builds, shows both tabs in order and applies those bar colours.